The SetA view holder, which renders the product content rows (title, image, subtitle, body text under an optional top bar), is still written against an older UI data shape. That shape has separate uiOption, type and diData fields, and it uses the standalone getFrescoListener helper. The surrounding content view holders are moving to one shared content row model and to extension-style helpers. SetA needs to bind the same data from that model, with the same visible behaviour, so that the shared factory can feed it rows.

Today onDataChanged reads three things from the old SetAUiData. It sizes vPaddingTop40 from uiData.uiOption.topMargin. It shows vTitleTopBar only when uiData.type is HeaderType.Standard and diData.title is non-empty. It pulls title, img, imgAlt, subTitle and cntt out of uiData.diData. The image load passes getFrescoListener(sdSetAImg). The new content row model, ContentCnttUiData, exposes options, headerType and data instead. Those names no longer line up, so SetA cannot take rows built for the new list.

Rather than rewrite every reference to a new class name, I plan to import ContentCnttUiData under the alias SetAUiData. The class declaration and the onDataChanged signature then stay as they are, and only the field accesses change. The other option is a mapping layer from the new model back to the old one. That would leave two parallel models in place, which is what this work is trying to end.

The visibility rule must keep exactly the same meaning: Standard header type AND a non-empty title. The title text itself is still set whatever the type. For the Fresco call I'll switch to the extension form sdSetAImg.getFrescoListener(), matching the image row holder. Other holders still using uiOption, such as TitleImageViewHolder, probably need the same treatment separately. A test should bind a row with each header type, with empty and non-empty titles, and a top margin. It should check the top bar visibility and the padding height.